Opening the replies screen for a comment whose post is not already cached (for example, from a link) sends a delete request for that post and then closes the screen, so the post is lost and the user never sees the replies or gets a working boost button. Instead, the screen should load the missing post, stay open, and make boosting available. It should close only if the post really cannot be loaded. Separately, the reply list fails to load because the server returns replies wrapped in an object, not as a bare list. Both the first page and older pages need to load correctly.

When `SysApplication.getInstance().getCurrentFeed(fanFeedId)` returns null, the screen currently calls `MembershipManager.getInstance().taskPostDelete(fanFeedId, ...)`. Both the success and failure callbacks finish the activity, and the boost button is never bound. So any path that reaches this screen without a cached post deletes the user's post and exits. The fix is to fetch the post with `taskPostGet` rather than delete it. In the success callback I check that the object is a `FanFeedPost` and turn it into the feed bean with `FeedUtil.parsePost`. If that gives nothing, I fall through to the existing `onFailure()` so a missing post still closes the screen as before. Otherwise I store it in `feedItem` and in `SysApplication.getInstance().currentFeedBean`, so later code that reads the shared current feed sees it, and then I bind the boost button.

The binding has to be callable from the callback, because it now happens asynchronously after the fetch and not only inline when the post is cached. I want a `bindBoostButton()` method here. I still need to check how the cached path currently wires the button, and then route both paths through that one method so they cannot drift apart.

The reply loading has a separate cause. Both the page-1 reload and the older-page fetch cast the callback object directly to `List<FanFeedReply>`. The replies endpoint returns an object with a `replyList` field, so both places need to cast to `FanFeedReplyListResponse` and call `getReplyList()`. The page-1 path still replaces `replies` and rebuilds the adapter items. The paging path still prepends, and an empty page still ends paging. I should check whether `getReplyList()` can return null for an empty response. If it can, the `isEmpty()` check would throw.

A test should open the screen through `NavigationHelper.openFanFeedReply` with no cached post and the server answering the post GET and the replies GET. It should then wait until `replies` has one item and `feedItem` is non-null, and assert that no DELETE request was made. Going on to send a reply and check that the list grows exercises the rest of the screen against the wrapped response. Sending the same text again should show the cooldown layout and make no second POST.